Our SOAP model classes, such as SmartAwayValues, talk to the SOAP library through members with single-letter names: the property's type, name, namespace and value, the shared type constants, the two null markers, and the per-index property lookup on a SOAP object. Even the doc comments have to cite these letters, so nobody can tell what a line does without a lookup table. I want every model class and comment to use descriptive names that say what each member holds. Serialization and parsing must behave exactly as they do now.

Today SmartAwayValues fills in property metadata through propertyInfo.m for the type, propertyInfo.i for the name and propertyInfo.j for the namespace. It picks types from PropertyInfo.q, r and t. When parsing, it reads the incoming value from currentProperty.l and compares names with currentProperty.i. On output, a null LastUsedFormat becomes SoapPrimitive.l and a null set point becomes SoapPrimitive.m. loadFromSoap walks the children with soap.g(i). None of these names says what it means. The class comments repeat the letters, so the documentation is no clearer than the code.

The fix is to give these library members real names and update every caller. PropertyInfo gets type, name, namespace and value. Its class constants become STRING_CLASS, INTEGER_CLASS, LONG_CLASS, BOOLEAN_CLASS and VECTOR_CLASS. SoapPrimitive's markers become NullSkip and NullNilElement. The SoapObject lookup becomes getPropertyInfo. I could add readable aliases next to the old members, or leave the code alone and write a mapping in comments. Aliases would leave two names for the same field, and the old letters would keep spreading into new classes. Comments would leave the code itself no easier to read. A single rename across the library and all model classes is cleaner. WiFiLocationInfo, SmartScene and LormeLorSubAction use the same pattern, so they move in the same step, along with the other model classes.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things in different classes. On PropertyInfo, l is the value and m is the type. On SoapPrimitive, l is the skip marker and m is the nil-element marker. Swapping either pair would still compile if the types line up, and would quietly change the wire format. I'll derive each mapping from how the member is used. The constant used for "Active" is the boolean class, and the one used for DurationInDays is the integer class. WiFiLocationInfo's Devices field uses the vector class, and SmartScene's SmartSceneID and LocationID fields use the long class.

Behaviour must stay identical, including the odd parts. In getProperty, index 4 still falls back to the skip marker, while 6 and 7 fall back to the nil-element marker. Index 5 and the other fields are still returned as they are, and any index outside 0 to 7 still yields null. In getPropertyInfo, TimeSpan, Double and DateTimeOffset stay as class literals, and 4, 6 and 7 stay declared as strings. An unknown index still returns before the namespace is set. The set points still go out through BigDecimal.toString, so the note about exponent form stays true. loadProperty still returns true for all eight names even when the value is null.

The doc comments on SmartAwayValues, SmartScene and LormeLorSubAction name the old members. They need to name the new ones, or they'll point at members that no longer exist. Anything else in the project that reaches these members has to be found and updated too, probably other model classes and the envelope code. The compiler will flag any caller I miss, which is the main reason to prefer a hard rename over keeping aliases.

A test should pin down the wire behaviour rather than the names. For SmartAwayValues with all fields null, getProperty should return the skip marker at index 4 and the nil-element marker at 6 and 7. getPropertyInfo should report the expected type, name and the TC2 namespace for each of the eight indexes, and no namespace for an index outside that range. A loadFromSoap round trip from a SoapObject should fill each field. The same kind of check on WiFiLocationInfo's Boolean fallback would catch a swapped marker there.